In template 11, the row of five shape_4.png markers at y 435.5 is meant to work like a small rating or indicator row. Four of the five markers all carry the same last constructor value, 9, so they behave like one shared unit instead of separate slots. Each marker needs its own value so it can be told apart.

In MaterialTemplate11 the setup code adds five ImgDrawUnit instances of shape_4.png. The four I can see (shape_4_2 through shape_4_5) are each 22.1 by 22.1, set at y 435.5, with x positions stepping by about 30.6 from 259 through 350.8. Every one of the shape_4 markers I can check (shape_4_2 through shape_4_5) passes 9 as the final constructor argument. That looks like a copy-paste slip. The markers sit at distinct positions and are clearly meant to be separate slots, so the last argument is probably an identifier or index. With the same value on all of them, code that looks a unit up or toggles it by that value can't tell them apart. The likely effect is that only one marker, or all of them together, responds.

The smallest fix is to give the last three markers 10, 11 and 12, carrying on the sequence from shape_4_2's 9. Positions, sizes and the image name stay the same. I still need to check what shape_4_1 uses, so the run stays contiguous and unique. I also need to confirm that 10 to 12 don't clash with other units elsewhere in this template. A test should build the template and assert that the five shape_4 units have distinct, consecutive values in left-to-right order.